Each time the status cache is refreshed, a fresh expiry timer is started while earlier ones keep running. An older timer can then drop a newly filled cache early, and unused timers pile up. Each refresh should give the cache one clean expiry period.

Today, every time FStat fills mCache from the GetStatusWithRevInfoParser result, it builds a brand-new pooled-thread Alarm and adds a one-shot request that drops the cache. The previous Alarm is never cancelled. Its Disposable does nothing, so it is never torn down either. A request scheduled by an earlier refresh can therefore still fire and clear a cache that was populated moments ago. disabledCache only cancels whichever Alarm the field points to at that moment, then nulls the field.

I could cancel the old Alarm and then build a new one, but keeping a single instance is simpler. I create it only when the field is null, and I call cancelAllRequests before adding each new expiry, so only the latest request is pending. disabledCache then only needs to cancel requests and no longer nulls the field, so a later refresh reuses the same Alarm. The same fix is needed in the other FStat copy. A test should refresh twice in a row and check that the cache survives until the second expiry, not the first.